If I stop a recording and then exit the app right away, the process can quit before the KML file gets its closing tags, leaving a truncated, invalid file. Exiting straight after stopping should still produce a complete, properly closed KML.

When LocationThread ends, it checks isRecording. If that is false, it sets isExitReady at once, and AutoExitThread calls System.exit. Stopping from the menu clears isRecording, but AutoSaveTask's closing run has probably not written the KML closing tags yet. So a stop followed quickly by an exit lets the process die first. isRecording answers the wrong question. What matters is whether a closing run is still to come. I'll track that with isFileWriting. It is set on start and cleared once the closing run has written the tags. LocationThread branches on it instead of isRecording.

The write-failure handler cancels the timer, so no closing run follows. It must clear isFileWriting too, or exit would wait forever. It should also restore the start title and icon.

The new test should start recording, record one fix, stop through the Menu.FIRST item and confirm, then exit at once. It should check for exit code 0 and a KML ending in CLOSING. The write-failure test should check that the title returns to 开始记录 and that the app still exits.